The SSProxyMachine tests are order-dependent. The machine instance lives for the whole JVM, but each test gets a fresh application. So when an earlier test leaves the service binding pending or unbound, a later test's setup waits on a machine that never reconnects and fails for reasons unrelated to what it checks. Setup should always leave the machine bound to its service, ready to ping and able to start, whatever ran before. The reflective access the tests use to reach the machine's internals should also stop being repeated inline.

Setup currently runs ProxyPingManager when needed, adds the recorder listener, then waits until the ping manager is ready and the machine's state reports canStart. Nothing checks the serviceBound flag. The machine outlives each Robolectric application, so a binding an earlier test started against its own application can be left pending. Then the service connection never arrives, and the later test either fails its wait or runs against an unbound machine. The crash-recovery test already shows how the machine gets out of this: calling binderDied on the vpnController makes it bind again, and that test waits on serviceBound afterwards.

So in setup I first idle the main looper, so any connection callback already queued gets delivered. If serviceBound is still false after that, I call binderDied on the controller, which is how the machine treats a dead binder. The wait then also requires bound(). I prefer this to resetting fields by reflection, because it goes through the machine's own recovery path and leaves its internal state consistent. Idling first matters: without it I could trigger a needless rebind while a real connection is only waiting to be posted.

The two reflective reads, vpnController and serviceBound, move into small helpers, controller() and bound(), which wrap ReflectiveOperationException in an AssertionError. The crash-recovery test then uses these helpers in place of its inline Field code and the lambda that swallowed IllegalAccessException. Its behaviour stays the same: it still disconnects, checks the error codes, calls binderDied and waits until the machine is bound. What setup should pin down is that every test starts bound, ready and startable, however the tests are ordered.